The fragment code carries leftover clutter that makes it harder to read. The web view fragment names its root view "overviewView", a name that does not fit. It casts the results of findViewById that no longer need a cast, and it keeps a throwaway local in onOptionsItemSelected. I want it tidied to match the other fragments, with no change in behaviour.

In onCreateView the fragment inflates fragment_webview into a local called overviewView. It then pulls the WebView and the progress view from it and returns it. The name reads like an overview screen, not a web view, so I am renaming it to rootView. That matches what MyItemsPagerFragment already uses. The explicit (WebView) cast on findViewById is probably redundant given the generic findViewById signature, and I am dropping it the same way as the matching casts in the pager and ad list fragments. In onOptionsItemSelected, the local id is read once and compared once against R.id.action_share, so I am inlining the getItemId call into the condition.

The WebView setup, the loadUrl call, the progress view lookup and the share branch, including its null-URL comment, all stay as they are. Nothing is meant to behave differently. A test should still find the WebView from R.id.web_view and load the URL from ARGS_URL_TO_LOAD. It should also pin down that the share item is still handled the same way.